The request callbacks that serve EhousekeeperActivity each keep a reference to it under a numbered field name: activity8 in the calendar list callback, activity9 in the holiday sync callback, activity10 in the day list callback and activity11 in the info count callback. These names say nothing about what the field holds. They also differ from class to class, so the listeners that reach through a callback have to know which number goes with it. The field should carry one clear, consistent name in all of these callbacks, so the code reads plainly and is easier to maintain. Behaviour must stay exactly the same.

HolidaySyncCallback keeps its EhousekeeperActivity in a final field called activity9. Through it, the callback reads the `activity` context to open the "lastUpdateDate" shared preferences and to create the "Holiday" DbUtils. It also uses dayFormat and lastUpdateDate to decide whether the server's data is newer, and it builds and shows messageDialog when the ResultCode is not "0" and not "99". The sibling callbacks do the same kind of work through activity8, activity10 and activity11. The numbers carry no meaning, and a reader has to look up the field's type every time. I want one descriptive name everywhere, and ehousekeeperActivity says exactly what the field holds.

I could give each field a name based on its role, or pass a narrower interface in place of the whole activity. Either would be a larger design change, though, and these callbacks really do use the activity's fields directly. A purely mechanical rename keeps the risk near zero. Using the same name in every callback is also the point: a listener written against one callback then reads the same as one written against another. The constructor parameter stays `activity`, and the assignment changes from this.activity9 to this.ehousekeeperActivity. I won't touch the date comparison, the early return when the server data is not newer, or the dialog arguments.

The field is package-visible, so every outside reference has to move with it. HolidaySyncErrorDismissListener reaches callback.activity9 for messageDialog and fragmentManager. The listeners for the calendar, day list and info count callbacks do the same with their own numbers, so all of those change together. I'll also search the package for any remaining activityN references before I call this done, since a missed one is a compile error rather than a silent bug. No new test is really needed. The project compiling cleanly, and the existing flows (holiday sync, error dialog dismissal with the back-stack pop) behaving as before, is what would confirm the rename is complete.